When a VAST load fails, the error tracking ping goes to the wrong place. It is sent to the raw response XML instead of the VAST Error URL. Ad servers therefore never learn about the failure. This includes a no-ad reply whose only content is a root-level Error element. Failed loads should ping the Error URL from the reply.

In VastLoadTask's failure path, when a localVastError exists, the code builds a UrlFetchTask from this.loader.responseXml. That string is the whole raw reply body, not a URL, so the fetch cannot reach a tracking endpoint. The parser only records Error text on the VideoAd, and only once an ad has been seen, because the "Error" branch comes after the `localVideoAd == null` continue. A root-level Error in an empty VAST reply is lost entirely, and in that case there is no VideoAd to read it from anyway.

So I make VastParser keep the Error URL itself and move the "Error" check ahead of the null-ad skip. It still sets it on the ad when one exists. VastLoader gets an errorUrl field, set after each parse alongside responseXml, both in the loader's own parse path and in the task. The failure path then pings loader.errorUrl. A null errorUrl, when the reply has no Error element, probably still needs a look at how UrlFetchTask handles it.

The test should serve a bare VAST with only an Error URL. It should expect UNEXPECTED_LOADING_ERROR and wait until the server sees the request to that URL.